Leaving the video player and coming back does not pick up where playback stopped. The saved position comes back, but the video stays still, and pausing oddly starts playback first. It should pause when the screen is left and carry on playing from the same point when it returns.

At present onPause calls videoView.start() where it clearly means pause. It then records getCurrentPosition into mPositionWhenPaused and calls stopPlayback. onResume only seeks to the saved position when it is zero or more, and then resets it to -1. After stopPlayback, a seek on its own cannot work reliably: nothing restarts playback, and the source is only reassigned in onStart. That does not help when the activity is paused and resumed without stopping. The player ends up at the right offset but not playing. A test that calls resume checks position 4200 but does not check isPlaying.

I will make onPause call pause() before reading the position. In the guarded branch of onResume, I will set the URI again, seek, and then start. That way resume works whether or not onStart has run. Setting the URI twice after a full stop is wasteful but harmless. I will update the onStart comment so it no longer claims that start alone reassigns the source. The test should now assert isPlaying after resume, as well as the restored position.